The customer-service account id 105239 is written out as a bare number in many places. These include the profile screens' send-message rules, login and registration follow-up tasks, contact exclusion, and the service chat entry. If the id ever changes, some copies will get missed. I want one shared definition that every place uses, so they can't drift apart.

In DoctorInfoActivity, 105239 appears in two places that have to agree. The first picks the button label: "发消息" for that id even when the user is not a friend, and "添加到联系人" otherwise. The second is in onClick, where it sends friends and that id straight to ChatActivity. The same literal is repeated in DietitianInfoActivity, UserInfoActivity, HealthMeetingRoomUserInfoActivity, UserFriendStateHelper, Favorite's fallback, the login, third-party-login and registration sessions, ThirdLoginTask, SelectContactActivity's exclude set, and ContactFragment's service session id. Nothing ties these copies together.

User already has getService() for this account, so I'm putting the constant there as User.SERVICE_ID. Spreading a new helper across screens or keeping a per-file constant would just move the duplication somewhere else. The value has to stay 105239 and be an int. That keeps the == comparisons, String.valueOf, the GetUserInfoTask argument, and the int extra behaving exactly as they do now. The existing comments still say "105239" and probably need a look. A test should check that SERVICE_ID equals the id returned by getService() and that the chat and label rules still hold for a non-friend with that id.